In the lambda branch of FactoryLambda that fetches or creates the saved-state-handles view model, the lifecycle types and members go by short opaque names: O, P_2, S_2, h_2, u(), m(), a(). A reader cannot tell what is being looked up, what creation extras are passed, or what happens to a replaced instance. The same opaque names appear in other classes that do the same store-lookup dance. The code should use the real androidx.lifecycle names, with no change in behaviour, so that the view-model lookup logic can be read, reviewed and kept in line with the rest of the codebase.

Branch 3 of FactoryLambda casts its receiver to S_2. It pulls a store from u() and takes default creation extras from m() when the receiver is an h_2, falling back to EmptyExtrasMap.DEFAULT otherwise. It then looks under the key "androidx.lifecycle.internal.SavedStateHandlesVM" in store.a. If nothing suitable is there, it builds a MutableExtrasMap carrying P_2.b mapped to that key and runs every InitializerEntry whose modelClass is M_2, keeping the last result that is an O. It then puts the result into the store and calls a() on any previous occupant. Going by usage, S_2 is a ViewModelStoreOwner, h_2 is a HasDefaultViewModelProviderFactory, O is a ViewModel, P_2.b is NewInstanceFactory's view-model key, and a() on O is clear(). DataHelper uses the same pattern with O, P_2.b and put.a(), so I am renaming consistently across the files that share these types.

I am changing names only, not restructuring. The branch could be folded into a plain ViewModelProvider(owner, factory).get(M_2::class.java) call, which the shape of the code hints at. But that would change subtle semantics: the last-match-wins loop over initializers, treating a non-ViewModel result as no match, and the UnsupportedOperationException path. I would also have to confirm the provider's exact behaviour first. Keeping the control flow identical means the renaming carries no behavioural risk.

The store is still accessed through its raw a map rather than a named accessor. I leave that alone, because I am not sure what the store type exposes beyond that field. M_2 likewise keeps its name for now. The instanceof checks must stay as they are: a null lookup still fails viewModelClass.isInstance and triggers rebuilding. The replaced instance still gets clear() exactly once, after it is swapped out. The imports change to ViewModel, ViewModelProvider and ViewModelStoreOwner. HasDefaultViewModelProviderFactory is used fully qualified, so it needs no import. The sibling renames in DataHelper (LifecycleOwner, ViewModelStore) have to land together, or the project will not compile.

A test should pin down three things. First, an existing M_2 in the store under the SavedStateHandlesVM key is returned as-is, with no initializer invoked. Second, an empty store gets the instance from the last matching initializer, and that instance is stored. Third, a pre-existing non-M_2 ViewModel under that key has clear() called after it is replaced. Covering the default-extras path versus EmptyExtrasMap.DEFAULT for a receiver without default extras would also help.